When a user enters only a minimum amount in the flow filter and leaves the maximum blank, the screen shows the "min greater than max" tip and does not search. A blank maximum should mean "no upper limit", so filtering by a minimum alone should work.

Right now the range check treats both empty fields as zero, as its comment says: minVal and maxVal start at BigDecimal.ZERO and are only parsed when the text is present. So with min "50" and max empty, maxVal stays zero. The comparison then finds min greater than max, shows R.string.textTip and returns before loadFlows runs. That is the bug: an empty maximum is read as a ceiling of zero instead of no ceiling.

I could give maxVal a huge sentinel when the field is empty. Guarding the comparison with !TextUtils.isEmpty(max) is simpler, though, and doesn't invent a fake bound. loadFlows still gets the raw strings, so nothing downstream changes, and I'll update the comment to match. An empty minimum still counts as zero, so min empty with max "-5" still shows the tip, and min "50" with max "20" still does.

Tests should cover four cases. Min "50" with max empty should reach loadFlows with no tip. Min "50" with max "20" should show the tip. Both fields empty should pass. Equal values should pass.